The vouchers screen's fragment is harder to read than it should be. The back-button handler stores the activity in a one-use local before finishing it. The handler for the received voucher page holds the incoming items in a variable named `list3`, which says nothing about its role and is easy to mix up with the fragment's own `list` field that backs the adapter. I want this cleaned up so the code says what it does, with no change at all to behaviour: paging, clearing, no-data display and the total-size cutoff must all work as they do now.

Right now `onBack` stores `getActivity()` in a local `Activity` and then calls `finish()` on it. `onReceivedAskPrice` declares `list3` as null. If the event, its item and its result are all present, it fills `list3` from `prefer_list`. Then, for page 0 or 1 and for the later-page branch alike, it treats a non-empty `list3` as the incoming data. If `list` already holds at least `total_size` entries, it clears `list3`. Then it appends each item to `list` and notifies `mAdapter`. The real problem is the name. `list3` sits next to `list`, and the overflow checks test `list` and then clear `list3`, so a reader can easily mix up the incoming page with the accumulated data.

I will rename it to `newList`, because that says it is the page just received, and I will change every use in the same step: the declaration, the assignment, the emptiness check in the first-page branch, the clear calls and both for-each loops. I am keeping the variable rather than appending straight from `event.item.result.prefer_list`. The later branches read it outside the null-guarded block, and the clear-on-overflow step changes it. Inlining would mean repeating the null chain in several places. For `onBack`, a direct `getActivity().finish()` carries the same meaning as the local did. The local added no null check, so nothing is lost.

Behaviour should not change. The only edge cases are the ones already there: a null event or result leaves `newList` null, page 0 never clears `list`, and a page that arrives once `total_size` is reached gets dropped. All of these follow the same paths as before. After the edit, the `Activity` import may be unused, which is worth checking. A test would load page 1 with items, then a later page, then a page past `total_size`, plus a null result. It would check the list contents and which of the list and no-data views is visible, confirming they match what happens now.